Several list screens (orders, repository, service info, service lists) each keep their own "last refresh" date field. They write it every time a refresh finishes but never read it, because the list widget already tracks and shows its own refresh time. This dead state should go, so each screen's refresh handling is just stopping the refresh and updating the list's time display.

In OrderActivity the refresh-finish method stops refresh and load-more on orderListView. It then stores new Date() into the private field lastRefreshTime and calls updateRefreshTime() on the list. Nothing in the class seems to read lastRefreshTime. The label is driven by the XListView call, so the field is write-only, and java.util.Date is imported only for it. RepositoryActivity, ServiceInfoActivity (lastRefreshDate), ServiceListFragment and ServiceFragment (refreshDate) repeat the same pattern.

I will delete the field, its assignment and the now-unused Date import in each of these classes. I will keep the stopRefresh, stopLoadMore and updateRefreshTime calls exactly as they are. I am not passing the timestamp into the widget. updateRefreshTime() already takes no argument and handles this itself.

Before deleting, I still need to grep each class for any other use of these fields, such as a getter or a formatted label. ServiceFragment has a "刷新日期" comment left above the field, which I should check. Behaviour should not change, so the main check is that everything compiles, plus a manual pull-to-refresh on one screen to confirm the time label still updates.